The local screens have no working video search. Typing in the search box should suggest the matching scanned video names. Submitting a query or picking a suggestion should open the video list screen showing the videos whose names contain the query, with the query as the screen's title. Without this, users cannot find a video by name.

Selected_VideoActivity currently reads a "name" extra for the action bar title and an int "value" extra that defaults to 1. It uses that value to choose the cursor: 1 gives all videos, 2 HDTV, 3 filtered, 4 clips, and anything else falls back to queryAllVideos. When the search box fires its intent, it arrives as ACTION_SEARCH with the text under SearchManager.QUERY and carries neither extra. The screen would therefore show all videos under a null title. I check the action first and, on a search, take the title from the query and set sortVal to 5. That way the existing chain gets one more branch, which calls videoDatabase.searchByName(title), instead of a separate code path.

searchByName still needs a look in the database helper, since I rely on it doing a contains-style name match. A chosen suggestion needs its SUGGEST_COLUMN_QUERY to reach this screen as the search query. The manifest has to point each screen's default searchable at this activity. A test should check that the searchable for all three screens opens this activity with the suggestions authority, and that a search lists only the matching videos.